The DAO for the PENDING_NOTIFICATION_MARK table, like its sibling DAOs (PAFilterDao, StepClosureEntryDao, InternalMetadataDao and others), is written against types and method names that are single letters or unclear short forms such as po.a_2, po.g_2, qo.a_2, qo.b_2, C(), O(), Q(), o(), d(), e(), P() and X(). That makes the classes hard to read, review and maintain, and it hides which framework hooks they implement. Each DAO should be expressed against the greenDAO API by its real names, with the same table, columns and behaviour. The set should be converted consistently so the DAOs keep compiling together.

Today PendingNotificationMarkDao extends po.a_2. Its two columns are declared as po.g_2 descriptors: Id is a String primary key, and ReadAt is a long mapped to READ_AT. Its createTable takes a qo.a_2 and issues the CREATE TABLE through execSQL. The overrides are letter-named. C() returns true. O builds a KeyTimestamp from a cursor. Q reads the string key at offset + 0. o returns getMarkKey of the entity. d and e bind values to an SQLiteStatement and a qo.b_2. P reads into an existing entity. X calls getMarkKeyOf after insert. The logic itself is fine. The trouble is that none of these names tell a reader which base-class contract each one fills.

The names line up with greenDAO's shapes: a DAO base class, a Property with ordinal, type, name, primary-key flag and column name, a Database with execSQL, and a DatabaseStatement with clearBindings. So I will import org.greenrobot.greendao.AbstractDao, Property, Database and DatabaseStatement. Then I rename each override to what it implements: isEntityUpdateable, readEntity (both overloads), readKey, getKey, bindValues (the SQLiteStatement and DatabaseStatement overloads), and updateKeyAfterInsert. Inside bindInsertValues the call stmt.c() becomes stmt.clearBindings(). I could add adapter classes that keep the short names and forward to the real API. That would only add a layer, and the sibling DAOs are being moved to the same real names, so I rename in place.

The real AbstractDao also expects a hasKey hook, and this class has nothing under that name now. I add hasKey that returns getKey(entity) != null, delegating to the existing getKey path instead of inventing new key logic. StepClosureEntryDao gets the same shape. Its readKey always returns null, so whether its getEntryKey ever yields non-null still needs a check there. Here the key is the non-null TEXT id, so hasKey is probably true for any entity with an id.

Overload resolution needs care. The generic bindValues(SQLiteStatement, Object) casts and calls the existing typed bindValues(SQLiteStatement, KeyTimestamp), and Java picks the more specific overload, so it does not recurse. The DatabaseStatement overload keeps delegating to bindInsertValues, and a comment there says that method must stay in step with bindValues. The same goes for readEntity(Cursor, Object, int), which forwards to the typed readEntity(Cursor, KeyTimestamp, int). I need to confirm that typed method exists under that name so the cast really selects it. The overrides keep raw Object parameters, so AbstractDao here is used raw and will probably give unchecked warnings rather than errors.

Beyond this file, everything that calls createTable or constructs these DAOs, probably DaoSession and the schema or upgrade helpers, has to pass Database where it passed qo.a_2. The remaining DAOs must move together so nothing still refers to po.a_2. The column strings, the ordinals 0 and 1, the bind indices 1 and 2, and the NOT NULL reads without null checks all stay as they are, so the stored schema does not change.

A test should create the table through createTable with ifNotExists set and run it twice without failure. It should insert a KeyTimestamp and read it back with the same id and readAt. It should check that readKey returns the id string, that hasKey is true for an entity with an id, and that a re-insert or update through the DatabaseStatement path binds the same values as the SQLiteStatement path.